The settings screen and its media overview still build their live, movies and series entries (and the settings tiles) from an older pair of section and accent types. The tile model and the composables that draw these cards expect the `app.player.ui2` content category and category icon types instead. Because of this mismatch, the screen does not build cleanly and could fail at runtime when a card's style is read back. The settings and media entries should use the same section and accent types as the rest of the `app.player.ui2` UI, so that the cards draw with the right icon, label and colours.

`SettingsListContent` builds three entries for the lazy grid: live, movies and series. Each is an `m6.o_2` made of a title resource, a style pair and an action pair. The style pair is `m6.i_2(section, accent)`, and today the section comes from `Z3.a_2` (LIVE, MOVIES, SERIES) and the accent from `Z3.E_2.a/b/c`, typed as `Z3.D_2`. The code that consumes these entries, a grid content that draws each card, casts the style's first component to `ContentCategory` and its second to `CategoryIcon`. It passes them to a face composable that reads `section.name()` and `accent.color`. With the `Z3` values inside the pair, those casts would throw once the grid renders. So the entries have to carry the `app.player.ui2` types.

I could convert at the point of use with a mapping from `Z3.a_2` to `ContentCategory`. But `Tile` already declares its icon and gradient as `ContentCategory` and `CategoryIcon`, so the old types no longer fit anywhere. Keeping two parallel enums in sync would only add another mapping to maintain. The cleaner fix is to construct the entries directly from `ContentCategory.LIVE/MOVIES/SERIES` and the matching icons `a`, `b`, `c` from `CategoryIcons`. I keep the same slot letters so each card keeps its current accent.

The same swap has to happen in `SettingsItems`, whose static tile list still passes `Z3` values into `Tile`. There the NOTIFICATIONS tile must stay ahead of UPDATE, because it assigns the shared `updateSection` and `updateAccent` that UPDATE reads. `Tile` also changes to take a `SettingsDestination` rather than `Destination`. The restart block for `MediaScreen` and `SettingsRow` needs to use the new types. A test should render the media overview and check that each card's style holds a `ContentCategory` and a `CategoryIcon`, that the counts come from the column states, and that UPDATE shares NOTIFICATIONS' section and accent.